The stock detail page's broadcast receiver is out of step with the reworked page and its view model. It still reloads through the old page-fetch call and refreshes tabs through the old navigation entry point, passing stock id, exchange, symbol and name. When a broadcast arrives, the page should reload or refresh the requested tab through the current fragment and view model API. The tagged reload source strings should stay as they are, so reloads can still be traced to their trigger.

The receiver reacts to an intent in three ways. A global event triggers a full reload tagged "broadcastListener|<action>". A listed event that carries a data map or a tab calls the fragment's page-navigation handler, passing the stock id, exchange, symbol and name plus flags asking it to fetch data for the current tab only. Any other event either runs a CTA or reloads with a listed or non-listed source tag. The fragment and view model have probably moved to a different shape: `fetchData(action)` replaces `fetchPageData(source = ...)`, and the fragment now identifies the page by `brokerId`, `companyCode`, `assetType` and `screenEvent` and exposes `refreshPage`. The receiver needs to follow them. I keep the source strings exactly as they are.

For the tab case I call `refreshPage` with `isTabRefresh = true`, which is closest to the old "current tab only" intent. I pass `showHeader` from `headerQueryParam` and `isBadgeUpdate = false`. The map has to become `HashMap<String, String>`, but `as?` only checks that it is a HashMap and cannot check the key and value types. So I suppress the unchecked warning and note that a non-string value would only fail later. A non-HashMap value becomes null. I still need to confirm that `refreshPage` accepts a null map. A test should check that a tab broadcast refreshes the selected tab and does not reload the whole page, and that the other branches call `fetchData` with the same tagged source strings as before.